The adapter lookups in this JSON adapter class go through two differently named entry points on MoshiAdapterLookup. The list adapter already uses adapterFor, while the Int and TrackingData adapters still call adapter. Every lookup here should go through the same entry point. The mix makes the generated adapters harder to read, search and keep in step with the rest of the codebase.

In MerchantDataV2_TruncatedIconDetailDataJsonAdapter, the listOfTruncatedIconDetailItemAdapter is built with MoshiAdapterLookup.adapterFor. The intAdapter and nullableTrackingDataAdapter still use MoshiAdapterLookup.adapter. All three pass the same shape of arguments: the moshi instance, a type, the property name and a description string. So the only difference is which name is called. Sibling adapters are moving the same way, among them the PostMsgCheckoutLoaded, AIAgentConversationResponse, LoanTermsResponse and Loan_AmountInfo adapters. In this class I only need to rename the two remaining calls. I keep the property names ("itemLimit", "trackingData") and the description strings exactly as they are.

I won't try to strip the lookup indirection and call moshi.adapter directly. Every adapter relies on the lookup helper, and a direct call would break that pattern. Some of the other files also switch SentryMessageHelper.build to buildWithCapacity, but this class shows no such call, so nothing to change here. Adapters that are not part of this sweep may still call MoshiAdapterLookup.adapter, so I'll check whether that name can be removed or must stay. A test should confirm that this class still round-trips item_limit, items and a null tracking_data the same way as before.